Several portlets have local variables with a stray numeric suffix, such as localTooltip2 and toolTipContent2 in the export tooltip code of BSFTrustRelationPortlet. They hint at a first version that does not exist in that scope, which misleads readers and clutters the code. These names should be plain and descriptive, with no change in behaviour, so the portlets are easier to read and maintain.

In BSFTrustRelationPortlet the export button builds a dijit.TooltipDialog div holding a content div with CSV and XLS links, then attaches it to bookmarkButton. The two divs are called localTooltip2 and toolTipContent2. The suffix suggests an earlier localTooltip or toolTipContent that this one sits beside. I don't know of one in this block, but before renaming I need to check that no variable with the plain name is already in scope in the enclosing method. If one is, the rename won't compile or will shadow it. Since the new names are the same minus the digit, a plain rename is enough. I don't want to extract a helper for the tooltip yet, because that changes structure, not just naming.

The same cleanup applies elsewhere: description2 in BSFCustomerUserAccountsListMCPortlet and element2 in CSFAuthorisationMatrixListPortlet's loop get the same treatment, with the same scope check. Behaviour must not change. The tooltip attributes, style, class, link order and handlers stay as they are. A test or manual check only needs to confirm the export dropdown still renders both links and each file compiles.